In the course collection list, a failed "load more" request still leaves the page counter advanced. The next scroll then asks for the following page, so a page of collected courses is silently skipped. A failed load-more should leave the position unchanged so that retrying fetches the same page.

The request object `listGet` carries a `page` counter. Type 1 is probably the load-more gesture, with `page` incremented before the request is executed elsewhere in the activity; I still need to confirm that. `onSuccess` only acts when `couponListBean.code == 0`. `onEnd` always stops both spinners. Nothing rolls the counter back when the request fails, or when the server answers with a non-zero code. So a failed page is never requested again.

I want the rollback in `onEnd` because it runs however the request finishes. Hooking a failure callback would miss the case where the server answers with a non-zero code. To make this work, `onSuccess` records in a private `pageLoaded` flag whether the page actually arrived. In `onEnd`, if this was a type 1 request and nothing loaded, I decrement `listGet.page`. Then I reset the flag so the next request starts clean. Refreshes of other types leave `page` untouched, since they probably reset it themselves. A test should fail one load-more, or return a non-zero code, then retry and check that the same page number is requested. It should also check that a successful load-more keeps the advanced page.